The hotel tests can only drive the happy path against the test backend. Nothing lets a test make a request fail on the network before any reply arrives. So we can't check that the user sees the failure message, or that list paging stays where it was after a failed "查看更多" load.

The hotel tests share a base class with helpers for dates, tapping and waiting. None of them points the app at an address that fails. Tests can swap AppServerConfig.BRANOZO_BASE_URL, so all that's missing is a URL where nothing answers. I'll add a static helper that opens a ServerSocket on port 0 to get a free local port, closes it, and returns an http URL on 127.0.0.1 for that port, ending in a slash the way the base URL probably does. A connection there should be refused at once.

I prefer this to an unroutable host, which would likely hang until a timeout and slow the suite. I also prefer it to mocking the HTTP layer, which would skip the app's real error handling. There is a small race: another process could take the port between close and use. I accept that.

Tests that swap the base URL must restore it afterwards. The search test should pin down three things: the failure toast text, an unchanged footer, and the same next page loading on retry.